In VtLteManager's IMS registration handling, the local that holds the intent's "state" extra is called stringExtra. The name says nothing about what the value means, so the "REGISTERED" check is harder to read than it should be. It should be named for what it holds, with no change in behaviour.

updateImsRegisterState reads the "state" extra through SafetyIntentHelper.getStringExtra into a local named stringExtra. It then compares "REGISTERED".equals(stringExtra) to decide isRegistered. The name only restates the helper's return type, so a reader has to look back at the key to know what is being tested. I am renaming it to state so it matches the extra key and reads naturally in the comparison. Other places in the project are getting the same cleanup, for example a generic string becoming message in a progress dialog.

This is a pure rename and touches only the local's declaration and its single use. The literal-first equals still treats a null or missing extra as unregistered. The subId handling that follows is untouched. There is no new behaviour to test. Existing coverage of the registered and unregistered paths, if there is any, should pass unchanged, and the build only needs the local to compile under its new name.